In the firewall's "select from call log" screen, entries with the same date are not treated as ties. The sort comparator never reports two entries as equal, which breaks the comparator contract and can make ordering unstable. Separately, rows whose call type is not incoming, outgoing or missed can show a stale icon left over from a recycled row. Entries should sort newest first with equal dates tied, and such rows should show no icon.

The comparator in FirewallSelectCalllogActivity parses mDate, which holds epoch milliseconds as a string. It returns -1 when object1's date is greater than or equal to object2's and 1 otherwise. It never returns 0, so compare(a, b) and compare(b, a) both give -1 for equal dates. That violates the symmetry Collections.sort expects and may make it throw or produce an inconsistent order. Rather than adding an equality branch by hand, I'll compare Long.valueOf(object2.mDate) to Long.valueOf(object1.mDate) with compareTo. That keeps newest-first order and returns 0 on ties.

In the adapter's getView, the default case of the call-type switch does nothing. A reused view therefore keeps whatever icon it last had. I'll clear it with setImageDrawable(null). CalllogCursorAdapter has the same switch and the same gap, so it gets the same fix and its comment is updated to match.

Tests should check three things: dates 1000 and 2000 sort as 2000 then 1000, equal dates compare as 0, and an unknown call type leaves no drawable on the icon.